Resource names and resource attribute names that contain an apostrophe break name lookups. When a resource is created or renamed, or a resource's local attribute is fetched by name, the name goes straight into the XPath query between single quotes. A name like "Operator's Desk" then produces a malformed or wrong query. The duplicate-name check can fail or misbehave, and getAttribute can fail to find an attribute that exists. Names with either kind of quote character should work in all these lookups.

In ResourceImpl, the constructor and setName both check whether a resource name is already taken. They build "resource[@name='"+inName+"']" against the resource list element. getAttribute builds a similar query under localResourceAttributes. Because the name sits inside single quotes, any apostrophe in it ends the literal early. The query either fails to parse or matches something unintended, so the uniqueness check and the attribute lookup are both wrong for such names. Other parts of the code use the same pattern, some with double quotes instead. Swapping single quotes for double quotes would only move the problem to names that contain a double quote.

I want one helper that turns any string into a valid XPath string literal, GenerateImpl.xPathLiteral. It uses single quotes when the name has no apostrophe, double quotes when it has no double quote, and probably a concat() of pieces when it has both. I'll use it in all three queries here and in the matching lookups across the other impl classes, so the same name behaves the same everywhere. Tests should create resources and attributes whose names contain an apostrophe, a double quote, and both. They should check that duplicates are rejected, that distinct names are accepted, and that getAttribute returns the right element. Plain names should behave as before.